The printer-state parsing reads poorly because several shared helpers in PrinterUtils have names that do not match what they do. The function that turns a packed device temperature into a current/target pair has a colour-decoding name. The step that marks the active AMS tray on the finished state is named as if it filtered tasks. Anyone tracing how bed and chamber temperatures or the selected tray are worked out is misled. I want each helper named for its actual job, and every caller updated to match, with parsing behaviour left exactly as it is.

This method builds a PrinterState from a JSON payload in two branches: kind 6 and the default. In both, the bed reading comes from "device.bed.info.temp" and the chamber reading from "device.ctc.info.temp". Each number goes through PrinterUtils.decodeRgbValues to produce a TemperaturePair, and a missing value gives a pair of nulls. Each branch then passes the copied state, together with a tray name (amsname or s), to PrinterUtils.filterTaskByName. The default branch also takes the active nozzle from the first component of the pair that PrinterUtils.parseExtruderState returns.

The behaviour is fine. The names are the problem. decodeRgbValues returns a TemperaturePair, so "RGB" says nothing true about it. filterTaskByName takes a state and a tray name and returns a state with that tray selected, which is not filtering tasks. The same cleanup is happening across PrinterUtils. typeToName becomes typeToString, createFlowHolder becomes createNamedValue, formatRangeLabel becomes formatRange, and requireNonNullWithMessage becomes requireNotNullNamed. The helper signatures are also getting real types such as JsonObject and LongRange. This method has to follow along, or it will not compile. I will use decodeTemperaturePair and withSelectedTray, because those names say what comes back. parseExtruderState still returns sk3<Int?, Int?>, and that pair type exposes its first component as the field i, not first, so the read of the active nozzle becomes .i. The name i is unclear, but it is what the type offers.

I could keep the old names as thin aliases next to the new ones so that callers migrate gradually. I am not doing that. An alias leaves the misleading name in place, and the next reader meets the same confusion. The call sites are few and mechanical, so renaming them directly is cheaper than living with two names for one function.

I have to make sure the rename keeps every call pointing at the same body. The kind 6 branch boxes its argument with Double.valueOf, while the default branch passes a primitive double. If PrinterUtils ends up with overloads, or with another method that shares the new name, either call could bind to something unintended, so I will check that each resolves to the one decoder. The null handling around these calls stays exactly as it is. Kind 6 falls back to the device pair when bed is null. The default branch keeps bed0 only when its current value is non-null and otherwise uses bed_temper and bed_target_temper. For the chamber, the default branch likewise keeps chamberA only when its current value is non-null. The numeric masks passed to PrinterState.copy stay untouched.

Beyond this method, every other caller of the renamed helpers in the project has to move too. After the rename I will search for any leftover references to decodeRgbValues, filterTaskByName and the other old names, and build the whole project. If any serialized names or reflective lookups depend on these method names, they need a look as well, though that seems unlikely for internal utilities.

Tests should show that nothing changed in behaviour. For a payload with "device.bed.info.temp" and "device.ctc.info.temp", the decoded bed and chamber pairs should match what came out before. When those fields are missing, kind 6 should give pairs of nulls, and the default branch should fall back to the top-level bed fields. The active nozzle should equal the first component of the extruder state. The returned state should have the named tray selected in both branches.